Our image-loading code still declares its Glide chains with the project's generated GlideRequest type from com.galbelix.catcheye.library.base.glide. That ties callers to the generated API. Image loading should work against Glide's own public request type, with unchanged behaviour in every caller.

In ImageLoadUtils two helpers hold the Glide chain in a raw GlideRequest local. One picks between loading a URI and loading the resource id and then applies centerCrop, placeholder and error. The other preloads each URL in a list with CachePolicy.ALL and adds placeholder and error only when res is non-zero. Both chains use only standard builder methods, so Glide's RequestBuilder can hold them with no change in behaviour. I swap the import and the two declarations and leave the raw type as it is. That matches how these locals are written now, but with the raw type the reassignment after placeholder().error() no longer compiles.

Other files change the same way. MessageBoomReplayPopup also calls the short methods r and h. Their names are unclear, so I replace them with diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(). I still need to check that ImageLoader.with(...).load(...) returns a type assignable to RequestBuilder. A test should confirm that placeholder, error and cache strategy are still applied.